Two screens misbehave on WAV songs. Song info drops the leading zero of the size's hundredths, so a file of a few tens of kilobytes shows as tenths of a megabyte. Editing the title of a WAV whose tag is only an INFO chunk, as other programs write it, appears to do nothing: the screen shows the old value again afterwards. Both should be fixed and covered by tests.

SongInfoActivity builds the size from whole megabytes, a dot, then songSize/10000%100. It does not pad that number, so a value under 10 loses its zero. The test WAV is small, so the info test should expect "0.04MB". Today the test checks artist, path and duration but not size. Adding that assertion catches the dropped zero directly. The tag problem comes from jaudiotagger 2.2.5. On save, its default adds an empty ID3 chunk next to the existing INFO chunk, and a later read prefers the ID3 chunk. So a title written into INFO is never read back. The activity will save with SAVE_EXISTING_AND_ACTIVE, which keeps the chunks the file already has.

For the test to reproduce the real case, the song has to start with an INFO chunk alone. Before launching TagChangeActivity, I read the file with READ_INFO_ONLY, set TITLE to "Sunny", and commit with SAVE_ACTIVE. Then I call setToDefault so the activity runs under the library's normal options. That reset matters because TagOptionSingleton is global and would otherwise leak into later tests. It could still leak if the commit throws, which probably deserves an @After reset. The existing checks then pin the behaviour: the edit screen shows "Sunny", the user saves "Rainy", and a fresh read returns it.